The answer-button variables in the quiz fragments have misleading names. Names such as question113buttonOk and question111buttonNo suggest a question number and an "OK/No" meaning, but the numbers match no question and "Ok"/"No" do not line up with the correct or wrong answer. Readers have to check each handler, and sometimes a comment that says "despite its name", to learn which button scores. Plain, position-based names are wanted, with behaviour left unchanged.

In Test3Fragment, button32 is stored as question113buttonOk and is the correct answer: its handler adds one to the score before passing it on. button33 is question113buttonNo and button34 is question111buttonOk, and both are wrong answers that pass the score on unchanged. So one "Ok" name marks a right answer and another marks a wrong one. The "113"/"111" prefixes seem to be carried over between fragments. Test2 and Test10 use the same prefixes, and Test2 even needs a "Despite its name" comment. The names are unclear in origin and carry no meaning here.

I'm renaming them by position to answer1, answer2 and answer3, following the order of the button IDs. I'm not naming them by correctness, because that would repeat the existing comments and break as soon as an answer key changes. The comments already say which button is correct, and apart from the one in Test2 I'm leaving them alone. Test2Fragment and Test10Fragment get the same renaming, and Test10, with four buttons, adds answer4. The Test2 comment becomes simply "The correct answer." This is a pure rename: the view IDs, listeners, dialogs and score logic stay as they are. No new test is needed. What matters is that pressing each button still gives the same score result as before.